The shared navigation helper that starts a screen with key/value extras is called `NV.o`, and a one-letter name tells readers nothing at call sites throughout the app. It should have a descriptive name, so navigation code reads clearly and new callers find it easily.

`NV.o` takes a source object, which is either an Activity or a Fragment, plus a target screen class and alternating key/value pairs. It resolves a Context, builds an Intent and copies the pairs in as extras. In BloodPressureBTFixActivity, both help-video buttons call it. One opens VideoHelpActivity with "z5" and "z6". The other opens CommonWebViewActivity40 with "z666" set to true and "z5". The name `o` says none of this. The fix is to rename the method to `open` in NV and update every caller to match.

I am keeping the signature and body exactly as they are, so behaviour and extras do not change. I am not adding an alias for `o`, because a lingering one-letter method would undercut the point of the rename. That means every call site has to move in the same change. This includes the fragments, MeasureFixGuide screens, MyTaskActivity and MainActivity. A search for remaining `NV.o(` uses should come back empty. There is no new logic here, so the project compiling is the main check. A test could still pin down that `open` passes the pairs through as intent extras, including the boolean "z666" true.